Comparing two day-calendar props objects crashes when one of them shows a shop, or a date, that its appointment view-model map does not hold. The comparison runs during ordinary prop updates, so data naming a shop missing from that day brings the view down instead of being handled. Such props should simply count as not equal, so that the view re-renders and no exception escapes. Two props that both hold their date and shop should compare as they do today.

In the equality check of DayCalendarViewProps, when both sides have the same positive displayingShopId, each side calls getAppointmentViewModel for its shop. That getter throws when apptViewModelsByDate lacks the side's own date. If the date is present but the shop is not, the result is null, and the next line calls getSelectedEmployee on it, which throws a NullPointerException. The current comment even states this requirement, but nothing upstream enforces it. So a sample whose displayingShopId is 3, with no shop 3 under that day, makes equals throw even when it compares two identical copies.

I will do the lookup myself and skip the throwing getter: get each side's per-shop map from apptViewModelsByDate using that side's date, then get the shop from that map, with null at either step meaning missing. If either view model is null, compareAppointmentViewModels is false, so the props are unequal, and the && short-circuit keeps the TextUtils.equals calls and the getDefaultDuration comparison away from null. I keep the getter unchanged because other callers probably rely on it failing loudly. Treating missing data as unequal makes sure a re-render happens rather than a stale view. I also rewrite the comment so it says this. The test builds two identical props from the daily sample with displayingShopId 3 and asserts with assertNotEquals that they are unequal, which also proves that comparing them does not throw.